When the agenda is pruned against a set of initial rules, unconditional actions from rules that carry comments get dropped by mistake. The statement gives the rule text with comments stripped, so it never equals the stored rule string. Such actions should be kept whenever the rule matches, comments or not.

Right now hasRule walks the rules and returns true only when initRule.getRuleString() equals the given string exactly. The caller passes stmt.getRuleString(), which is the statement's rule text without comments. Any rule written with comments therefore never matches. shouldRemove gets set, and a legitimate unconditional action is purged from the agenda.

I'd rather not change what the statement reports, because other code may depend on that string. Instead hasRule will also accept a match against initRule.getRuleStringWitoutComments(). The name is misspelled, but it is the existing method, so I'll call it as it is. I keep the full-string comparison too, so rules without comments still match exactly as before. The caller's comment should say why the comment-free text is acceptable. A test should build a rule that contains comments, run the purge with that rule among the initial rules, and check that its unconditional action survives. It should also check that an action from a rule that isn't listed is still removed.